In TaskRunner's batch-submit path, the second element of the batch is held in a variable named clientSign, but it is really the task list JSON. A comment has to warn readers about this. The name should say what the value holds, so the code no longer needs the caveat.

When a batch exists, the code takes batch[0] as the data and batch[1] as a value it calls clientSign. It passes uid, data and that value to batchCallback.setKeys, where the value becomes key 2 and BatchTaskCallback reads it back. Then it calls FamiApi.addSeeMessageCountBatch and returns, so the callback resumes the queue. The misleading name is the only problem here, and the comment opens with "despite the name" before noting that the value becomes key 2. I rename the local to taskListJson and trim the comment so it just states that the value is the task list JSON and becomes key 2.

This is a local rename, so no other code sees it. The array order and the values passed to setKeys and the API call stay the same. BatchTaskCallback probably still labels key 2 in its own way, and that is worth a look for consistency. Behaviour does not change, so existing tests on the batch path should still pass. A test could pin down that key 2 equals batch[1].